Several test helpers each write their own recursive walk over the view tree to find one view, and the title lookup in Playback is one of them. The copies drift apart in small ways and are tedious to read. Finding a view should be one shared, predicate-based search.

Today Playback.title(Activity, String) polls with AppRun.until, calling a private recursive title(View, String). That helper tests the view itself first (id R.id.title, shown, text equal to the wanted text after a TextView cast), then walks the children in order and returns the first hit. PlayVideoTest, HomeFragmentTest, VideosTabTest and DownloadsTest each carry a near-identical walk, so I'm adding one shared finder to AppRun. It takes a root and a predicate and returns the innermost match, searching first child first. Each caller then keeps only its condition and drops its own walk.

Here I inline the same condition as a lambda against the decor view and delete the private overload. One edge matters. The old walk returned the outermost match, and the shared one returns the innermost. For a title these are the same, because the condition needs R.id.title and casts to TextView, and a TextView has no children. The cast still runs only once the id matches, as before. The row helper still walks the tree by hand, so any imports it relies on stay. The tests that rely on Playback.title should keep finding the shown title as they do now.